The chat screens keep their Firestore snapshot listeners alive after the activity is closed. Each time someone opens and leaves the chat, another listener stays attached. It keeps receiving updates and calling into a destroyed screen, which wastes reads and memory and can cause crashes or duplicate handling. Listeners should stop when the chat screen is destroyed.

In ChatActivity's onCreate, the query on `collection` is ordered by timestamp and filtered by `gym_id`, and its `addSnapshotListener` registration goes into a local `val eventListener`. Nothing ever calls `remove()` on it. The handle is lost when onCreate returns, so the listener outlives the activity. onDestroy only resets `chatactivity_visibilty`. GroupChatActivity has the same problem, and there the result of `addSnapshotListener` is not stored at all.

I'll promote the registration to a nullable `ListenerRegistration` property and call `remove()` on it in onDestroy. The call uses the safe-call operator, because the property stays null if onDestroy runs before the listener is ever registered. I prefer this to the activity-scoped `addSnapshotListener(Activity, ...)` overload, which also detaches itself. That overload would change the call shape in both files, and I'd rather have explicit cleanup that sits next to the existing onDestroy logic. GroupChatActivity gets the same treatment in its onDestroy, after `detachView`.

A test should open and close the chat screen, write a new message to the collection, and confirm the destroyed activity's callback no longer fires. It should also check that reopening the screen registers exactly one active listener.